The My Threads screen, with its threads, replies and favorites tabs, still drives its pull-to-refresh layout and its load-more lists through the old members of those components: bare fields with unclear names for the header close delay, the header view and the refresh handler, plus the older load-more flags and calls. The other screens now use the components' current API, and this screen falls out of step with it. The screen should behave as before through that API: pull to refresh works, each tab pages with "load more", and a fixed end-of-list message stays on the last page.

Right now the fragment sets up its pull-to-refresh layout by writing straight into fields. It sets `refreshLayout.i` to 1500, calls `refreshLayout.a(empty)` with a padded empty view, and assigns `refreshLayout.m` a `MyThreadsPtrHandler`. From the way they are used, these mean the delay before the header closes, the header view and the refresh handler, but the names say nothing. Each tab's `PtrListView` also gets its handler through a bare `ptrHandler` field. The lists inside use `setLoadMoreEnabled`, `setOnLoadMoreListener`, a `loadFinished` flag, `showEndText`/`endText` and `updateFooter()`. The related screens, the forum list and the guest list, now work against a newer surface of these same components: `setPtrHandler`, `setFooterEnabled`, `setFooterClickListener`, `autoLoad`, `keepFooterWhenNoMore`. So this fragment is the one left behind.

The fix is to move every call over to the named API. The header setup becomes `setDurationToCloseHeader(1500)`, `setHeaderView(empty)` and `setPtrHandler(...)`. The tab lists get `setPtrHandler(new MyThreadsEmptyPtrHandler(this))`. All three tabs switch to `setFooterEnabled(true)` and `setFooterClickListener(...)` with their existing more-click listeners. I keep the 1500 value and the same handler and listener classes, so nothing should change in behaviour. I could instead keep writing fields on whatever the components now expose, since the code invites that. But field writes skip any bookkeeping a setter does, such as wiring the handler into touch handling. Going through setters matches the other screens.

The harder part is how loading ends. Today each success branch for request types 12020, 12021 and 12022 sets `loadFinished = true`, and the footer helper later calls `updateFooter()`. In the new API, `finishLoading()` looks like it covers both clearing the loading state and redrawing the footer. So I will call it in both places. That means a successful load reaches `finishLoading()` twice: once at the top of the branch and once after `hasMore` and the end-of-list fields are set. I need to check that it is idempotent and that the second call really picks up the final `hasMore`. The call in the footer helper has to stay after those fields are assigned, or the footer shows old state.

For the last page, the test stays `currPage >= totalPage`, with a null `pageInfo` counting as not last. In that case the list sets `hasMore = false`, `keepFooterWhenNoMore = true` and `noMoreText = listText`. That should match what `showEndText`/`endText` did, which is to keep a fixed message in the footer rather than hide it. I will also check that the guest list's last-page handling uses these fields the same way. The whole block sits in a catch that swallows `Exception`, so a renamed member that throws at runtime would fail silently there. That is one more reason to let the compiler check the names.

The favorites tab still sets the ListView's single scroll listener itself instead of adding one through `PtrListView`, and I leave that as it is. The `getActivity() != null` guard and the per-tab adapter setup do not change either. Other callers of these components are being updated at the same time, and any others still using the old names will need the same treatment.

A test should pin down four things. Pull to refresh should fire `MyThreadsPtrHandler` and the header should close after the set delay. Each tab's footer should fire its own more-click listener. After a page where `currPage` equals `totalPage`, the footer should show `listText` and stay visible. After an earlier page, `hasMore` should be true and load-more should keep working. A second successful load should not leave the footer stuck in its loading state.